Several onboarding screens still open other activities by spelling out the full class name as a string, including the terms-and-conditions screen when it opens the legal pages. If a target activity is renamed or moved, nothing fails until a user taps the link and the app cannot start the screen. Navigation here should point at the real activity types so the compiler catches mistakes. Tapping "terms" must still open the terms document, and tapping "privacy policy" must still open the policy. The whole onboarding flow should also be covered by tests.

In the terms fragment, `handleClick` picks `PRIVACY_POLICY` when the tapped view is `terms_conditions_policy_container` and `TERMS_AND_CONDITIONS` otherwise. It then builds an `Intent` with `setClassName` and a literal string for the legals activity, and puts the choice under a `"key"` extra. The two containers get inline lambdas that call `handleClick`. Because the target is only a string, a rename or a package move compiles cleanly and breaks at runtime. The same pattern appears in the permission, user, and splash screens.

I'll replace the string with the typed `LegalsActivity(context, key)` intent builder. That ties the target to a real class and keeps the extra's name in one place, next to the code that reads it. I still need to confirm that this builder writes the same `"key"` extra that `LegalsActivity` reads. For the click wiring, I'll move the goals screen to `RoutingClickListener` instead of ad-hoc lambdas, and do the same here with `RoutingClickListener(2, this)` on both containers. The index should probably route to this fragment's `handleClick`. I need to check that 2 really maps there and that the listener passes the tapped view through, because the view id is what separates terms from policy. Once this is done, the `Intent` import is unused and can go.

The other screens need the same treatment. The permission screen should use `UserDetailsActivity::class.java`, and the splash and user screens should use `HomeActivity.getHomeIntent`. A Robolectric flow test should walk the whole onboarding. For this screen it must pin down two things: tapping the terms container starts `LegalsActivity` with `TERMS_AND_CONDITIONS`, and tapping the policy container starts it with `PRIVACY_POLICY`. It should also check that the agree checkbox still hides the need-to-agree error when it is checked.